The message service interface is hard to read and maintain. Its endpoint methods are declared with annotations and a return type whose names (d_2, l, b_2 and h) say nothing about what they do. Readers cannot tell at a glance that each call is a form-encoded POST, which keys the arguments are sent under, or what callers subscribe to. Related API interfaces already use, or are moving to, the standard Retrofit form and POST annotations and RxJava's Observable. I want this interface written the same way, with every endpoint, path and field key behaving exactly as it does today.

Today every method in MessageService has the same three-part shape. It has a bare @d_2 marker and an @l annotation carrying the endpoint path. Each parameter carries @b_2 with the wire key. The return type is h wrapping an ApiResponse. Those are imported from retrofit.a and rx. The annotation texts are the only readable part: "/LeaveMessage/GetUserList", "LockCode", "NextString" and so on. LockApiService2 already pairs @l with retrofit.http.Field and FormUrlEncoded. From that I infer that d_2 acts as the form-encoding marker, l as the POST path, b_2 as the field key and h as the RxJava Observable. The names themselves are unclear, and that is the problem: nothing in this file says what a call does on the wire.

I could leave the opaque imports and add comments, but that keeps two vocabularies in the codebase for the same thing, and LockApiService2 already mixes them. Instead I switch the interface to retrofit.http.FormUrlEncoded, retrofit.http.POST, retrofit.http.Field and rx.Observable. I do this one for one and touch nothing else. Every path string stays byte-for-byte, including the leading slash on "/LeaveMessage/..." and "/V3/ZhiMaWu/MessageUserInfo". Every field key keeps its exact case. "MessageuserId" in particular keeps its lower-case u. The response generics stay identical, including HashMap<Long,Integer> for getReadStatus and PageResult<DBUser> for getRecommendUsers. The Javadoc notes stay, since they describe wire behaviour that is not changing.

I keep parameter order exactly as it is. createMessage has runs of adjacent String parameters: ToUserId, ToPhone, ToCountryCode, Text, and later FileKey and Metadata. Its comment already warns that swapping two of them still compiles and sends each value under the other's key. So when I rewrite each @b_2 to @Field, I check that every key stays attached to the same argument. setUnlockMessageRead is the same, with its S1, S2 and S3 keys. The int fields (LockType, MessageType, ExpireType, PageSize) keep their int types so they are always sent.

This only holds together if the sibling interfaces get the same treatment. MessageApi, SpaceBookService and LockApiService2 are being converted in the same way, and there are probably more. Callers that hold the results need a look. Any code that imports rx.h as a variable or field type, or chains operators on it, must compile against rx.Observable. If h is the same type under another name, that is a type rename with no change in behaviour. Anything that builds these services through a RestAdapter or Retrofit instance should keep working unchanged, but I want to confirm it still resolves the retrofit.http annotations.

I also watch for imports. The old retrofit.a and rx.h imports must go entirely from this file, so no method is left half-converted. The Observable import must not clash with any other Observable on the classpath. LockApiService2 already imports Field and FormUrlEncoded from retrofit.http, which suggests those types resolve in this build.

A test should pin down the wire contract rather than the source. It should build MessageService against a mock HTTP server and call each method with distinct values. It should then assert three things: the request method is POST, the path matches the old annotation text, and the form body carries exactly the expected keys with the expected values. createMessage and setUnlockMessageRead matter most, since there a misplaced key would go unnoticed at compile time. A second check should confirm that each method returns an Observable that emits the parsed ApiResponse, including the HashMap<Long,Integer> body of getReadStatus.